The check that a label's search row opens the label's live list is in the wrong place. It sits in the results-by-kind test, next to the "nothing found" case, while the game-row flow lives in the job 10 search test. Move the label-row check into the job 10 flow so both row kinds are covered together in one journey from the program's start. The results-by-kind test should then cover only a word that matches nothing.

The job 10 test already walks the whole search. It opens the page from the live tab's search entry, gets suggestions, searches a word, and taps "全部“王者荣耀”直播" until a SearchGamePageWindow shows "球王阿峰". The label case is a separate test: it searches "唱歌", taps "全部“唱歌”直播", and waits for a SearchLabelPageWindow showing "街角吉他". That test has to start the app and open the search page again. I am appending the label check to the job 10 flow instead of keeping it separate, because it is the same kind of row-opens-a-list step, and both row kinds belong in one story.

After the game page opens, I go back with main.onBackPressed() and reuse the page and results views already in hand. The risk is that going back might not return to the search page with those views still attached. If it doesn't, the wait for the "唱歌" row times out, and that also pins the behaviour. The test then searches "唱歌", waits for the label row, taps it, and requires both the SearchLabelPageWindow type and the channel "街角吉他". The class comment gains the label clause. The other test drops its label part and its TextView import, and its comment now points to this test for the game and label rows.